The generated descriptor for IapRewardFailProto is malformed. Its file options declare a java package length that does not match the package string actually embedded. Loading the class's descriptor can fail or misread the options. The embedded descriptor should be consistent and parse cleanly with the intended package name.

The serialized file descriptor sets the options field to length 0xC3 (195) and the java_package entry to length 0x35 (53). The string that follows, com.dorrevo.eventscatalog.catalog.games.sniper3d, is only 48 characters. The package text was probably shortened without updating the varint prefixes, so both are 5 bytes too large. The parser would then run past the package string into the outer-class name and the following options, which corrupts the descriptor when the static initializer builds it. The fix sets the package prefix to 0x30 (48) and the enclosing options length to 0xBE (190), which keeps the same 5-byte difference.

Regenerating from the .proto with protoc is the more reliable way to do this than patching bytes by hand. I should check the other generated classes in this catalog package for the same mismatch, since they probably share the package string. A test should call IapRewardFailProto.getDescriptor() without an exception and assert that the file options report the expected java package and outer class name.